While dragging a row in the drag-to-reorder list, holding the finger near the top or bottom edge auto-scrolls the list. Once the dragged row's current position scrolls off screen, the app can crash. Dragging near the edges should keep working without crashing.

In the move handling of ExtDragListView, when yMove passes mLowerBound the scroll step is -8, and a matching branch above it probably sets a positive step near the upper edge. When scrollHeight is non-zero, the code calls getChildAt(mDragCurrentPostion - getFirstVisiblePosition()) and reads getTop() on the result with no check. ListView only keeps child views for visible rows. After setSelectionFromTop has scrolled far enough that mDragCurrentPostion is no longer visible, getChildAt returns null and getTop throws a NullPointerException.

My fix is to look up the child view once and skip the scroll step when it is null. The step then resumes as soon as the finger is over a visible row again. Another option is to fall back to the first or last visible child, but that would jump the selection to a different row. Skipping the step is the smaller change. A test should drag to an edge and hold there until the current row leaves the screen, then check that there is no crash and that scrolling picks up again once the position is visible.